The scenic spot detail screen has two click listeners that do exactly the same thing. One handles a child spot row and the other a recommended spot row. Each opens another instance of the detail screen and passes the spot's id and name. Because the intent-building code appears twice, any change to the extras, or to how the screen is launched, has to be made in both places and can drift. There should be one copy of that behaviour, and both rows should keep working as they do today.

Today ChildSpotItemClickListener holds a ScenicSpot and RecommendSpotClickListener holds a SpotItem. Each onClick builds an Intent for ScenicSpotsDetailActivity, puts "spotId" and "spotName" from getId() and getSname(), and calls startActivity. The only difference is the source type, and the two types probably share no common supertype I can rely on. So I won't try to make the listener generic over the bean. I'll have the child listener store just the two values it actually uses: a Long spotId and a String spotName. A second constructor will take those values directly, and the existing ScenicSpot constructor will delegate to it. RecommendSpotClickListener then extends ChildSpotItemClickListener, and its SpotItem constructor calls super with item.getId() and item.getSname(). This follows what is being done to ScenicImageClickListener and the frame text listeners elsewhere, where a subclass just forwards constructor arguments.

One difference is when the values are read. The id and name are now captured when the listener is constructed, not when it is clicked. That is fine as long as the bean isn't mutated after it is bound to the row, which seems to be the case. I should check that getId() really returns Long for both types, so the same putExtra overload is used and the receiving side's getLongExtra still works. If one returns a primitive long it will autobox, which is also fine. A test should click each kind of row and assert that the started intent targets ScenicSpotsDetailActivity with the expected spotId and spotName extras.